The pay-result handling in the product box buyout fragment has no automated coverage. Because the method is private, a test cannot drive it directly. We want tests that pin down which dialog or screen each bean status leads to, so regressions in payment flow surface early.

Right now handlePayResult is private. Going by its doc comment, two channel statuses (AppConstants.CHANNEL_US and CHANNEL_HJ) each open a confirm dialog through PayConfirmHelper.showPayConfirm, with different texts and a mode of 0 or 1. "Success" opens the result screen. A null bean or any other status does nothing. None of this can be reached from a test without going through the whole network callback path. Reflection would work, but it is brittle. So I'll drop private and make the method package-private. A test in the same package can then call it, while other packages still can't see it.

The test should check a null bean, both channel statuses with their mode values, the success status, and an unknown status that does nothing.